The Moshi JSON adapter for SGAI VOD insertion-point content calls the null-check helpers through a short, unclear name, c.m, that does not match Moshi's own helpers. It should use Moshi's named helper so the adapter compiles against the library and stays readable, like the other adapters.

Today, SgaiVodAdServiceInsertionPointContentJsonAdapter reports an explicit JSON null for the non-null type and playoutRequired properties by throwing the result of c.m(name, jsonName, reader). The meaning of that name is unclear. It is probably not the public surface of com.squareup.moshi.internal, whose helper for this case is Util.unexpectedNull. Sibling adapters are being moved the same way: c.m becomes Util.unexpectedNull, c.g becomes Util.missingProperty, and c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull with the same arguments. I could alias a local c instead, but that keeps the unclear name for no benefit.

The behaviour should not change. An explicit null for type or playoutRequired still throws. A null for subtype or midrollIndex is still accepted. I still need to look at the rest of this file for any c.g or c.c_3 calls on missing properties. A test should check that a null type or playoutRequired throws a JsonDataException naming the property, and that a null subtype decodes to null.